Removing a member from a group does not reliably reach the server as a delete. Calling the webservice's delete for the group-member-delete endpoint should send an HTTP DELETE to /services/group/deletegrpmem/ with the JSON body. Without that, the server probably never removes the member, and the app's group screens drift out of sync with the backend.

HttpWebservice exposes a delete(URLTOINVOKE, ..., body, ...) call beside post, but I suspect it does not end up sending the DELETE method, or it resolves the wrong path for URLTOINVOKE.GROUP_MEMDELETE. That would explain why member removal has no effect. I still need to read how it picks the method and builds the URL before I decide which of the two it is. I will fix it in HttpWebservice itself. Working around it in the callers would leave every other delete endpoint broken in the same way. If the request carries a body, the connection also has to allow output for a DELETE, so I need to check that part.

For the test I want to see what actually goes over the wire, not a mock. The test server in this suite probably writes each request line to System.out. So the test first creates a group with a post, and only then swaps System.out for a buffer around the delete call. That keeps the create request out of the capture. It restores the stream in a finally block, then asserts that the captured log starts with "DELETE /services/group/deletegrpmem/". That checks both the method and the path.